In the template list, scrolling opens rows nobody tapped. A recycled row keeps the expanded details and turned arrow of the template it showed before. Also, when no template choice is saved, picking a row doesn't stick, because every redraw selects the first row again. Recycled rows should start closed, and the user's pick should hold until a choice is saved.

Today, when "template_position" reads -1, getView sets selectedPosition to 0 on every bind. A later setSelectedPosition call lasts only until the next bind. I'll assign 0 only while selectedPosition is still -1. That assumes the field starts at -1, which I still need to check. The expand state lives only in the view: the click listener turns ivRight and shows llContent, and nothing resets them on bind. Once a view is recycled, the next template inherits an open body.

Closing the row on every bind would be simpler, but then any rebind of the same row, such as after notifyDataSetChanged, would collapse a row the user just opened. A per-position set of expanded rows would need more bookkeeping than this calls for. So I'll give the holder a boundPosition, -1 before the first bind. Only when it differs from the position being bound do I reset the rotation to 0, hide llContent and record the new position. The reset has to run after the listener is set and before the checkbox logic. A test should load many templates, let the first row open, scroll far down, and check that no visible row shows rate text.